The phone and avatar URL accessors in AppUtils crash with a NullPointerException when the stored "userData" preference is non-empty but cannot be turned back into a user object. The app should not crash there. They should return their default value instead, so screens that show the user's phone or avatar keep working.

Both accessors read the "userData" string from PreferenceStore. If it is non-empty, they deserialize it with SerializationUtils.deserialize, cast it to UserInfo.DataBean, and call getPhone() or getHeadUrl() on the result straight away. The empty-string check guards only the raw string, not the deserialized object. Going by how this code treats it, deserialize probably returns null when the stored bytes are stale, corrupt or from an older class shape. When that happens the getter dereferences null and the app crashes.

The smallest fix is a null check on userData before reading from it, so phone and headUrl keep the value they had before the if block. Clearing the bad preference might also be worth doing, but I'd rather not add side effects in a getter. A test should store an undeserializable non-empty string and expect the default value, not an exception. Other callers of deserialize in the project probably need a look too.